In the "liked by" line of the self-messages list, if one liker has no name, every clickable name after that liker is highlighted over the wrong characters. Each name should stay clickable on exactly its own text, even when a liker before it has no name.

The loop over array_lisk keeps a running offset, num, that marks where each liker's name starts in textSpannableString. When getTruename() is non-null, it works out the name length, sets up an IntentSpaned and, presumably, moves num forward. When the name is null, it does nothing, so num stays put. The text itself probably still holds something for that liker, most likely the string form of the null name ("null") plus a separator. I need to check how the text is built. If it does, every span after that liker lands short of its name.

I'll add an else branch that still adds no span but moves num forward by String.valueOf(getTruename()).length(). It also adds one more for the separator unless this is the last liker (array_lisk.size() == i + 1). I'll check that this matches how the named branch counts the separator. Tests should cover a null name first, in the middle, and last, and confirm that each later span covers exactly its name.